The order detail views are out of step with one another. They call the view-injection helper through different entry points, and they override status callbacks under ad hoc names that no longer line up with the order states. Every order view should use one injector and the shared state-named callbacks, so that state changes reach each view.

FlightInfoView inflates order_flight_info and then binds its @ViewInject fields and @Event handler through Injection.viewInjector(). OrderWorkDoView does the same job through ViewInjectHelper. Other views override the same base hooks under names like hideView, hideOnWait and showAcceptedState. The base class is moving to one set of order-state callbacks: showMissedState, showGetState, showArrivedState and so on. I'll switch FlightInfoView to ViewInjector.getInstance().inject(this, convertView) and keep that call right after inflate, as the existing comment requires. Its hideView override becomes showMissedState and still sets GONE, which matches what OrderAssessmentView does.

If a view keeps an old name, its @Override no longer compiles. Without the annotation the method would simply never be called, so I'll check every BaseOrderView subclass, including the ones in other files. A test should confirm that FlightInfoView's injected fields are non-null after construction and that the view is gone after showMissedState.